The swap result click listener still carries vague or misleading local and parameter names. The object passed to the rewarded-ad request is called a "requestBuilder". The intent that opens the enhance screen is named "intent2". The constructor parameters have clumsy names. The neighbouring click listeners are getting the same naming cleanup. This class should read clearly too, with no change in behaviour.

In the rewarded-ad branch, the listener builds an app.splash.SplashRunnable(16) and wraps it in an i2.f_2 that serves as the ad request. It then passes that request to Yc.a together with an AdLoadCallback that holds the progress dialog. The local is named requestBuilder, but it is not a builder. It is setup input for the reward request, so rewardSetup describes its role better. What the SplashRunnable with argument 16 actually does is unclear to me, so I keep the name about its purpose rather than guessing at its internals. In the credit branch, the code takes one credit off and stores it, copies resultBitmap into previewBitmap, and starts EnhanceActivity with selectedImageURL. The intent there is called intent2, but no other intent exists in that scope, so plain intent works. I also rename the constructor parameters to activity and sheetDialog, and they still go to swapActivity and dialog.

Everything here is a rename of locals and parameters. The fields, the mode switch, the extras keys, the credit arithmetic and the calls all stay the same. I leave the explicit (Class<?>) cast on the EnhanceActivity intent as it is. Other listeners drop that cast, but keeping it here costs nothing. Before I finish, the project needs a build to catch any stale reference to the old names, probably none outside this file. There is nothing new to test. The existing flows should still show the rewarded ad with the dialog, and using one credit should still open the enhance screen with the right URL.